The debug log settings screen still posts its title event through the old builder in the `event` package. The rest of the app now builds events through the `app.branding2` factory. Bring this fragment in line, so the title change reaches the event bus the same way as elsewhere.

In LogFragment, the title for the debug log settings is picked from a string resource, here R.string.loc_debug_log_settings_sbi_title. The code asks EventFactory.builder() for a builder, sets its title field from that string, and posts build() on the EventBus. The local variable is typed as event.EventBuilder, while the factory lives in app.branding2. That is probably why the type no longer lines up: EventFactory.builder() most likely hands back EventBuilder2 now. Other files in the same sweep are moving off older singletons in a similar way, AppConfig to AuraAppHolder and AnalyticsSession to AnalyticsTracker.

The smallest fix is to switch the import and the declared type to app.branding2.EventBuilder2 and leave the logic alone. I could cast instead, or keep the old builder, but either would keep the fragment tied to the package being phased out. I still need to check that EventBuilder2 exposes a writable title field and a build() result the bus subscribers accept. A test should post from this path and assert that the received event carries the resolved title string.